The comment input's keyboard layout listener builds up on the decor view. Each focus gain registers it again without removing the earlier copy, and it keeps running after the fragment's view is gone. The result is duplicate callbacks and work against a dead view. Only one listener should be active per focus gain, and none once the fragment's view is gone.

On focus gain, the input field restores its draft and then calls addOnGlobalLayoutListener(layoutListener) on the activity window's decor view. The comment says the listener removes itself once the keyboard closes after having been open. That only holds if the keyboard actually opens and then closes. If focus is gained several times first, the same listener goes into the observer more than once. The decor view belongs to the activity, so the listener also outlives the fragment's view, and onGlobalLayout keeps measuring keyboard height and touching a fragment whose view is null.

I'll call removeOnGlobalLayoutListener just before each add. Removing a listener that isn't registered does nothing, so this needs no extra tracking flag. Inside onGlobalLayout, I'll check getFragment().getView() first. If it's null, the listener unregisters itself with `this` and returns before any height math. A test should pin down two things: repeated focus gains cause exactly one callback per layout pass, and a layout pass after the fragment's view is destroyed removes the listener without touching views.